The medical tools test only checks that today's temperature and mood are stored and shown again on reopening. It never switches the calendar to another day. That leaves two regressions uncaught. Values typed into today's form might still appear when another date is picked. Editing today after visiting another day might lose or overwrite today's mood. The test should switch between today and one other date, editing each, and confirm that each day shows only its own record and that today's earlier fields survive a later save.

The existing test ends once the reopened screen shows the stored "36.8" in `tiwen` and `radioButton2` checked. I'll continue from that screen. I use its `calendarView` and the `liuliangPf` flow picker. I pick a second date that is yesterday when `dayOfYear` is above 1, and tomorrow otherwise. That probably keeps both dates in the same year and avoids a year boundary in the calendar or the stored data.

The scenario runs in this order. I set the flow to 2 by sending an ACTION_UP to `liuliangPf` at one and a half fifths of its width, which is why I need the `MotionEvent` import. I move to the other day and wait for an empty form, with `mCurrentNumber` at 0 and `radioButton2` unchecked. That catches today's input leaking across. On that day I set only a mood with `radioButton1`, then return to today. Today must show flow 2 and `radioButton2`, so moving away has to keep today's unsaved flow and must not carry the other day's mood back. Next I change today's temperature to "36.9" and go back to the other day. It must still show its own `radioButton1` and a flow of 0. Finally I return to today and expect "36.9" with `radioButton2` still checked, so saving the temperature must not drop the mood.

Between steps I add `S.idle(100)` so that any delayed save or reload probably settles before the next switch. I read results through `S.waitUntil` on the visible widgets, not fixed sleeps. No production code changes with this test. If it fails, the day-switch save and load logic needs a closer look.